The home page's "customizedTwoDPlan" redirect opens CustomizeTwoDPlanActivity. The wanted screen is AllPlansIntroActivity, opened with the same plan type ("Customized Floorplans") and design-library status ("Get Layout Plan") extras. The two-D plan helpers in AppHelpers (network check, toast, and text setter) are typed to the old activity, so the new screen cannot use them. They should work for the all-plans intro screen so the customised-plan flow lands in one place.

Right now AppHelpers has three helpers that take a CustomizeTwoDPlanActivity. isTwoDNetworkConnected asks NetworkHelper, built from the activity's application context, whether a network is available. showTwoDPlanToast shows a short toast of a string resource. setTwoDPlanText puts a string resource into a TextView. None of them uses anything specific to that activity. They only read its application context and its resources. RedirectionRunnable still starts CustomizeTwoDPlanActivity for "customizedTwoDPlan"; the helpers are tied to it only by their parameter type.

I'm retargeting the helpers' parameter type to AllPlansIntroActivity and dropping the CustomizeTwoDPlanActivity import. The bodies stay as they are. Widening the parameter to Activity or Context would be more general. But the helpers are named for the two-D plan flow, and keeping the concrete type keeps their callers obvious. The redirect runnable switches its intent target to AllPlansIntroActivity and keeps the same two extras, so the receiving screen gets identical inputs.

Any remaining Java or Kotlin caller that still passes a CustomizeTwoDPlanActivity will stop compiling, so I need to search for calls to these three helpers and for other references to the old activity. That includes the manifest entry and deep links, which probably also need a look. AllPlansIntroActivity has to read "plan_type" and "CURRENT_DESIGN_LIBRARY_STATUS" the way the old screen did. A test should pin down that the "customizedTwoDPlan" redirect builds an intent for AllPlansIntroActivity with both extras set to those exact values.